The status reading and error broadcasting code in the playlist manager is harder to read than it should be. The preferences variable in the status reader is named as if it were a compatibility wrapper, but it holds a plain SharedPreferences. The error broadcasts in the expand path are cluttered with explicit String casts on null arguments. I'd like this tidied so the code says what it does, in line with the cleanup of the sibling playlist managers. The status it reads and the error broadcasts it sends must stay exactly the same.

The static status reader opens the preferences file named by the action prefix without its trailing dot. If the file has a "STATUS" entry, it maps the stored string to a PlaylistStatus through valueOf, and otherwise it returns UNKNOWN. The local holding those preferences is called sharedPreferencesCompat. That name is misleading, because the value comes straight from context.getSharedPreferences and no compat type is involved. I'll rename it to sharedPreferences. The file name, the mode, the null check, the contains check and the valueOf call stay exactly as they are. The comment tying the file name to saveStatus still holds, so it stays.

In the expand handling, the cancelled and failed branches call broadcastError with (String)null for the message, and in the final fallback for the playlist id as well. I'll drop those casts and pass bare null. That is only valid if broadcastError has no overload that a null argument could also match. If such an overload exists, the call becomes ambiguous and fails to compile, or it binds to a different method. So before removing the casts I need to check every broadcastError signature in the class. The casts probably date from when there was an overload. If one still exists, the casts have to stay where they pick the target. The saveStatus calls and the early returns in those branches are untouched.

This is a readability change and should not alter behaviour. A compile check is the main guard against the overload risk. Tests should confirm that a stored status name still reads back as the same constant, and that a missing entry gives UNKNOWN. For the cancelled and failed expand paths, they should check that the error broadcast carries the same playlist id and null message as before.